The high-quality auth screen wires its commit button to a click listener with an opaque name, b_2, imported from an unrelated image-picker package. Other screens are moving to descriptive listeners under the click package. This screen should follow so the code reads clearly and stays consistent.

Right now AuthHighQualityActivity's initView passes b_2(this, 4) to the commit TextView. That class sits in com.luck.picture.lib.adapter, which says nothing about what it does, and it is not a picture-library concern at all. The same class is used elsewhere with other kind numbers. RecommendFragment uses kind 12, NewDetailsActivity uses kind 7, and the settings screens use kinds 10 and 13. It appears to be a shared dispatcher for screen-level actions. The BaseActivity comment says its logout path broadcasts bc_exit.

I'm keeping it as one class keyed by an integer rather than splitting out a listener per action. Splitting would mean touching the dispatch logic in many places at once. So this step is a rename to click.ScreenClickListener. The constructor stays (host, kind), and kind 4 is passed unchanged, so the commit button should behave exactly as before.

Every caller must move together, including the Java NewDetailsActivity and comments that mention b_2. A check should pin down that tapping commit still triggers kind 4's action.